The device API's request methods carry numbered names such as sendCommand9, sendCommand4 and sendCommand13. These names say nothing about what each request does, which makes callers such as the fetch scheduler hard to read and maintain. Each method should instead have a name that says what it requests, and behaviour should not change.

The abstract device class declares a set of request methods that are named only by number. FetchScheduler.fetch calls sendCommand9 with the delay, task id, PAGE_SIZE, page count, start offset and an ascending-to-0/1 sort flag, and PendingRequestRunner calls it the same way. Nothing in those names tells a reader that this is the tag thumbnail list request. The numbered naming is the whole problem, so I am renaming each method to match its purpose. sendCommand9 becomes requestTagThumbList, and siblings like sendCommand4, sendCommand13 and sendCommand14 become requestFileList, requestFileListByTime and requestUsbInfo. This follows the request* pattern that requestTagList and requestUpdateTag already use.

Parameters and argument order stay exactly as they are. The rename has to cover the abstract declarations, every override in the device subclasses, every call site, and the Javadoc that mentions the old names, such as the fetch() comment and XLFileCollection's PAGE_SIZE note. Any reflection or string lookups by name still need a look. A compile plus the existing fetch tests should confirm that nothing changes in behaviour.